The category chips code builds its list of category names through opaque helpers (`com.bumptech.glide.c_2.i0`, `l4.i_2.f0`, and an iterator read through a field `p` and a method `b()`). Nobody can tell what they do. I want the same behaviour expressed in readable, standard Kotlin-stdlib terms so the code can be maintained.

Right now `CategoryChipsUpdater.run` reads the "categories" array with `ApiClient.optArray`. It gets a range from `c_2.i0(0, optArray.length())` and sizes an `ArrayList` with `l4.i_2.f0(range)`. It then walks the range by casting the iterator to `w4.b_2`, testing `.p` and calling `.b()`, and adds each `optString` result. The calls suggest `i0` is an exclusive "until" range, `f0` is a size hint, and the cast iterator is an int iterator. Since none of these names say that, I'll use `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, and `hasNext()` with `IntIterator.nextInt()`. Other files are moving to stdlib names the same way.

Iteration order and the exclusive upper bound have to stay as they are. An empty array must still give an empty list, so the first-category filter still falls back to "". I'm keeping the cast to `IntIterator` rather than switching to boxed `next()`. A test should check that ["a","b"] gives exactly those names in order and that an empty array gives no categories.